Saving a marketing-agreement answer for one Bluetooth device currently overwrites that value for every device stored in the registry. If a user agrees or declines on one device, all other paired devices silently pick up the same answer. Each device's marketing agreement should be stored only against that device's own record.

In updateMarketingAgreement, the code first looks up the device with queryDevicebyDeviceIdRegistryData and does nothing when the list comes back empty. Once a row exists, it puts marketingAgreement into reserved_b and calls update on DEVICE_CONTENT_URI with a null selection and null args. So the lookup only gates whether a write happens. The write itself reaches every row. The fix is to scope the update with a "bt_id = ?" selection and pass deviceBtId as a bound argument. I prefer that to putting the id into the string, because the id's characters then can't break the query. I keep the existing lookup and the try/catch that calls sendUpdateDBRequestIntent on IllegalArgumentException. I also reword the comments so they no longer describe a table-wide write.

I still need to check that bt_id is the column the provider's lookup uses for deviceBtId. Probably it is, but I'll confirm in the provider or its schema. The count now reflects only the matching rows. A test should insert two devices, update one, and assert that only that row's reserved_b changes and that count is 1. It should also check that an unknown id leaves the table untouched.